Two cost-limiting contexts that differ only in the user groups they carry are treated as equal and give the same hash. Limits scoped to groups can therefore be looked up, cached or aggregated under the wrong key. Contexts with different groups should be told apart.

The context class inside LLMCostLimitingService has a groups field, but its equals compares only projectKey, user, onBehalfOf, onBehalfOfOrUser, provider, connectionName and llmId, and hashCode hashes that same set. Two instances that differ only in groups are equal and hash the same, so any map or set keyed on this object probably merges them. Group-based limit evaluation would then reuse a result computed for a different group membership. The fix is to compare groups in equals and include it in hashCode, which keeps the two consistent. I'm not replacing this with a record or a different key object, since the class's other uses still need a look.

Equality on groups depends on its collection type. A List is order-sensitive, so the same groups in a different order would still give separate keys. I should check how groups is built. Objects.equals and Objects.hash both accept null, so a missing groups value is fine. A test should assert that contexts differing only in groups are not equal, and that equal groups give equal objects with equal hash codes.